In the downloaded-photos viewer, if I start sharing or setting a wallpaper and then move to another photo before it finishes, the spinner never goes away and the share or wallpaper button stays hidden until I leave the screen. Since the buttons serve whichever photo is shown, they should always come back when the work ends. Also, pressing delete once, closing the photo, then opening a different one should not carry that earlier press over. A stale press could delete the wrong photo.

The share and wallpaper tasks each capture a position and, when they finish, restore their buttons only if pic_pos still equals that position. The viewer has a single button_share_dl with pb_share_dl and a single button_wallpaper_dl with pb_wall_dl that are reused for every photo. So if the user swipes away while a task runs, the check fails, the progress bar stays visible and the button stays hidden with nothing to bring it back. The wallpaper path already applies the bitmap and shows its toast regardless of position. Only the button restore is gated, and it is gated in both the success branch and the null-bitmap branch.

I'm dropping the pic_pos == pos condition around the visibility changes in all three places, and leaving the rest of each branch as it is. I could instead restore the buttons when the photo changes. That would still leave a spinner tied to a task that is running, and it would need the same logic on every navigation path. Restoring the buttons when the task ends is the one point that always runs. The share failure branch still needs a look to check that it doesn't keep a similar position check that would strand the button.

When the photo closes, the close code already hides the image and posts Task_photobuttons_close_dl. There I'll also reset lastPress to 0. lastPress is probably the first half of a two-press delete confirmation, and it belongs to the photo that was open. Tests should start a share or wallpaper, change photo, and check that the button reappears and the spinner hides. Another test should press delete once, close, open a different photo, and check that a single press there does not delete it.